The music-related tests for the sleep helper repeat the same setup in several places. Finding a track's row in the music picker's list by its name is hand-coded in more than one test, including the Nox test. Starting the phone's night from the sleep page with the screen off and switching on its music is written out twice. When the picker's layout or the sleep page changes, every copy has to be fixed separately, and small differences between the copies creep in. I want each of these steps written once and shared by the tests that need it.

Right now each test builds its own path through the screens. The music-picking test takes the picker's `ListView` by `R.id.list` and walks its children, comparing each row's `R.id.tv_name` text to "Rain". It keeps the last match and then clicks that row's `R.id.btn`. The Nox test runs nearly the same loop for "Night rain", but it calls `performItemClick` on every matching child instead of remembering one. The play test and the smart-stop test both pause `ShadowChoreographer`, click `img_can_click_startsleep`, run the host for 1500, take `cb_music`, click it and run for 500. That is the same six steps, word for word, in both tests.

I am pulling out two static helpers. The first, `musicRow(select, name)`, returns the child view whose name text matches, or null if none does. I return a view rather than clicking inside the helper because the callers click different things. The Rain test clicks the row's `btn`. The Nox test clicks the list item itself, and `performItemClick` needs the position, which it can get from `list.indexOfChild(row)`. The second, `nightWithTheHelper(main)`, does the screen-off setup, starts the night and flips the music switch. It returns the `CheckBox` because both callers go on to check `isChecked` and click it again. The helpers are static and not private so that the Nox test can call `musicRow`.

There are small behaviour differences I accept on purpose. `musicRow` returns the first match, where the old loop kept the last one, and the Nox test now clicks one row instead of every match. Track names in these lists should be unique, so this probably changes nothing. I will still check the cloud fixtures to be sure. If a name is missing, the Rain test fails with a null dereference, as it did before. The Nox test would hand a null view and position -1 to `performItemClick` rather than silently clicking nothing. Either way the next assertion on `nox.music` should fail, so a missing track is still caught. The helper only sees the list's current children, the same as the old loops, so a track that is scrolled out of view is not found.

One placement matters. In both night tests the pause and the sleep-page click used to come before the `try`, and now they run inside it through the helper. If starting the night throws, the `finally` cleanup runs where it did not before. I need to look at what that block restores, most likely the choreographer and the player, and make sure it tolerates a night that never fully started.

The Nox test also moves its tab navigation to `openHelperTab`, so I need to check that it exists in this file with the same clicks it replaces. No new test is needed. The existing ones must pass unchanged. In particular, the play test must still see `player().isPlaying()` and a checked switch after the helper returns, and the Nox test must still find `rainId` on the device.